When the visitor message list reloads and the server request fails, the loading progress dialog stays on screen. This happens, for example, when the doorbell has just been removed from the account on another phone and the screen is then rotated. The dialog should close whenever the list load fails, so the user is not left staring at a spinner.

In the visitor message screen, VisitorMessageActivity, the list fetch shows a progress dialog. It is probably dismissed only on the success path, so a failed fetch leaves it up. A simple way to cause a failure is to delete the bell server-side, which is what another phone would do. Rotating the screen then recreates the activity and reloads, and the server now rejects the list for that bell. I want the dismissal to run on every completion: success, error response and network failure. I would rather do that than special-case the "device gone" reply, because any failure strands the dialog the same way.

For the test, I extend the existing MessageJobsTest scenario that already empties the list. It calls /ppstrongs/deleteDeviceByUUIDAndUserID.action with the user token and BELL, turns the app to landscape, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import.